Several places that hand back already-finished Tasks, such as the app-settings success callback, the app set ID error paths and the list-copy branch in TaggedHolder, plus the boolean `complete` result in MultiServiceAdapter, go through an opaque helper, `A1_2`, from an internal measurement package. Its single-letter methods `v` and `u` say nothing about what they return. These spots should use the public, documented Tasks API so readers can see at a glance that they return a completed success or failure. This also removes the reliance on an internal class. Behaviour should stay the same.

Right now `onSuccess` in TaggedHolder returns `A1_2.v(null)` in two cases. One is when the incoming settings are null, where it logs a warning. The other is after it logs app exception events, sends reports on the background executor and calls `unsentReportsHandled.trySetResult(null)`. The app set ID branch wraps two error messages with `A1_2.u(...)`, one for status 43000 and one for status 15. The list branch copies the held list into a fresh ArrayList and returns `A1_2.v(list)`. In MultiServiceAdapter, `complete` returns `A1_2.v(true)`. From how these calls are used, `v` probably builds a completed successful Task and `u` a failed one, which matches `Tasks.forResult` and `Tasks.forException`. That mapping needs a check before I depend on it.

The fix is to swap the import for `com.google.android.gms.tasks.Tasks` and call `forResult` and `forException` directly. I could wrap `A1_2` in a local helper with a clearer name. That would still tie the code to an internal measurement class for no gain, since the public API already does this job. The `h2_2` import and the other measurement imports stay, because other code still needs them. Once the last uses in these files are gone, I also need to check that nothing else in the project still imports `A1_2`.

For edge cases, `Tasks.forResult(null)` needs to type-check against the `TaskImpl` return type of `onSuccess`, and that needs a look. The list copy has to stay a separate copy. Tests should pin down that the null-settings path returns a finished task with a null result, and that status 43000 and status 15 give failed tasks with the same message text. They should also check that the list result does not change when the held list changes later, and that `complete` returns a successful `true`.